The zoom panel tells the grapher which direction to zoom, and where to zoom from, using bare integers such as 0, 1 and 2. A reader has to look up the grapher class to learn which number means the x axis, the y axis or both. If the grapher's numbering ever changed, these calls would silently do the wrong thing. The zoom panel's calls to set the zoom direction, zoom in and zoom out should use the grapher's own named values. Zoom behaviour must stay exactly as it is now.

In ZoomPanel, zoomDirectionButtonItemStateChanged, zoomOut and zoomIn pass literal ints to the grapher. setZoomDirection and zoomOut get 0 for the x button, 1 for y, and 2 for both or as the fallback. zoomIn also gets a second argument of 0, which I take to mean zoom about the graph's centre. The same pattern sits in readButtons in ZoomPanelMethods, and in Grapher2D's own default of zoomDirection = 2. The menu bar does the same thing with axes styles and title locations.

The fix is to refer to Grapher2D's public static constants at every call site: X_DIRECTION, Y_DIRECTION, BOTH_DIRECTIONS and GRAPH_CENTER. I'm not adding an enum or changing the method signatures. That would ripple through every caller and subclass of Grapher2D, and it is more than readability needs. Before I swap anything, I need to confirm that these constants exist and hold exactly 0, 1, 2 and 0. Otherwise the change quietly alters behaviour. I also need to check that the constant used as zoomIn's second parameter really means the centre. ZoomPanelMethods needs an import of com.bribefen.grapher2d.Grapher2D, and ZoomPanel probably has that import already.

The branch structure stays the same. In zoomOut and zoomIn, a missing or unselected x or y button still falls through to both directions. In the item listener, no branch fires if no source matches. A useful test would check, for each button selection, that the grapher receives the same direction and centre values as before. It should also check that the default zoom direction is still both.